SaveOxgenBean only takes an ArrayList of OxgenData for its batch of blood oxygen readings. Callers that hold some other List, such as a query result or an immutable list, must copy it into an ArrayList first. The bean should accept any List and hand back a List.

Right now SaveOxgenBean declares its list field, getList and setList all with ArrayList<OxgenData>. The bean only stores the batch and returns it for the save_oxgen request, so nothing needs the concrete type. The sibling request beans have the same problem: SaveFDStepBean, SaveSleepBean and EcgInsert's ecgParam. I'm widening all of them together so the request beans behave the same way. The fix is to declare the field, the getter and the setter as List and import java.util.List in place of ArrayList. Making the setter generic or copying into a new ArrayList are other options, but they would change behaviour. setList should keep storing the caller's list by reference, as the sleep and ECG beans already document.

Callers that pass an ArrayList still compile. Code that assigns getList() to an ArrayList variable will break, and I still need to check those call sites. The list stays null until it is set, the same as today. It is also worth checking that the request serializer handles a declared List the same way it handled ArrayList. A test should pass in a non-ArrayList list, such as Arrays.asList, and confirm that getList returns the same instance.